The code calls Android APIs with bare numeric literals: a background color of 0 in PolicyActivity, and raw window, intent and version numbers elsewhere. Readers must look up or trust comments to know what the numbers mean. Each call should name its framework constant, with no change in behaviour.

In PolicyActivity the WebView gets setBackgroundColor(0), and a comment explains that 0 is transparent, so the layout shows through behind the policy page. The value is correct, but the reader has to know that a zero ARGB int means fully transparent. MainActivity has the same problem with larger literals: the flag value 268468224, window feature 1, the 1024 fullscreen flag, the translucent status and navigation values, and an SDK check against 28. Some of its comments exist only to translate those numbers.

I'll replace each literal with its named constant. Here that means Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is also 0, so rendering stays the same. The comment can stay, since it still explains why the background is transparent. MainActivity gets the matching Intent, Window, WindowManager.LayoutParams and VERSION_CODES names. Its now-redundant number comments are trimmed. This is a pure refactor, so no new test is needed beyond checking that the policy page still shows the layout behind it.